The app-start test does two jobs inline that other tests will need too: launching the app the way the launcher does, getting past the intro pages on first run, and reaching the screen the splash hands on to; and reading the news titles of the column the user currently sees. The title reading is also unreliable. It gathers titles from every list in the home's column pager that reports itself as shown, which can probably include neighbouring columns the pager keeps attached off screen. Titles should come only from the column actually on screen, and both steps should be reusable.

Today `start()` in AppStart builds a launcher intent for SplashActivity and sets it up with Robolectric. It runs the looper briefly, and if `introduction_layout` is visible it moves the `viewpage` pager to its last page and clicks `welcomebtn`, printing the page count and button text. It then waits up to 30000 ms for `nextStarted` to report the next intent, asserts that one exists, and starts it. `newsTitles` walks every ListView under `newViewPager` via `AppRunner.find` and skips any whose `isShown()` is false. A ViewPager keeps its off-screen neighbour pages attached and visible and simply scrolls them out of view, so `isShown()` probably stays true for them. The collected titles can then mix the current column with its neighbours, which would make a check like "more than one title" pass for the wrong reason.

I want the launch sequence in AppRunner as a single call that returns the home activity, so any test can start from the real entry point. AppRunner is a helper rather than a test class, so instead of `assertNotNull` it throws an AssertionError with the same message when the splash starts nothing. The diagnostic print about intro pages goes away. It only mattered when the sequence lived in one test. For the shown column, I also want an AppRunner helper. It picks the pager child whose `getLeft()` equals the pager's `getScrollX()`, because that is the page actually aligned in the viewport, and returns the first ListView under it in layout order. Keeping the `isShown()` filter, or reading the pager's current item and mapping it to a child, are the alternatives the code suggests. The first has the flaw above. The second needs knowing how the adapter maps positions to child views, which child order does not give.

The edge cases need care. During a scroll or fling no page may sit exactly at the scroll offset, and then the helper throws "no column page shown". Tests should call it only once the pager has settled. If a page holds several ListViews, the first one wins, so I should check that the column layouts have one news list each. If the shown page has no ListView, `get(0)` fails, which is acceptable as a loud failure. `newsTitles` keeps its null-adapter guard and its NewsItem filter.

AppStart then drops the imports it no longer needs, and AppRunner gains the ViewPager, ListView, SplashActivity, R and RuntimeEnvironment imports. A test should pin down that launching works both on a first run with the intro showing and on a later run without it. It should also check that the titles returned belong only to the visible column, for example after paging to another column the list changes rather than growing.